When the table viewer has horizontal padding, its columns are laid out as if the view were wider than it really is, so they spill past the visible area. Padding should reduce the room the columns get by exactly its size, matching a narrower unpadded view.

In TableViewer.onSizeChanged, viewWidth and viewHeight are built by adding the left/right and top/bottom padding to w and h. But w and h are already the full measured size, padding included, just as onMeasure reports it. So the padding is counted twice. Whatever derives the content area from viewWidth minus padding probably ends up one padding wider than it should, and columnBreaks gets computed for room the view does not have. The fix is to take w and h as they are. Shifting the padding handling into the clip-rect or break computation would only move the double count elsewhere. updateClipRect, which runs right after, needs a look to confirm it subtracts padding only once.

In the test, I lay out the viewer at half its width with no padding and clone columnBreaks. Then I set a quarter of the width as left and right padding and lay out at the full width. The breaks must be the same. Widths not divisible by four could leave w/4 + w/4 + w/2 short of w by a pixel or two, which could shift a break.